Quiz pages built on QuizDrawListener have no shared entry point for reacting when a user picks an answer option. Option click handlers need a single hook to call with whether the answer was correct and the related views. That way, subclasses can respond to answers consistently.

QuizDrawListener today is an abstract listener over IDPDrawListener. It has helpers such as formatTag and a callback for page position and data-map values. It has nothing an option's click listener can call once the user has chosen an answer. I want a public hook, onAnswerClick. It takes whether the answer is correct, the quiz view, the list of option Buttons, the Button that was tapped, a resource id for the correct-answer styling, the IDPQuizHandler, the page position and the option view.

I'm making it a concrete method with an empty body rather than abstract. That way, existing subclasses keep compiling and only override it when they care. This needs an android.widget.Button import. Callers in the option click handling probably need to be wired to invoke it, which I still need to check. A test should confirm that a subclass override receives the exact correctness flag, position and tapped button passed in. It should also confirm that the default does nothing.